The reporter section of the online complaint screen keeps its seven fields (name, place and date of birth, religion, ethnicity, occupation, address) in two separate hand-written lists: one builds the submission parameters, the other fills the form when an existing report is loaded. If the two lists fall out of step, a field is silently lost or lands in the wrong box. They should share one definition. Separately, the PIN dialog is built by hand and looks and behaves unlike the app's other alerts. It should use the app's standard alert.

Right now the reporter data is handled twice by hand. When building request params, if `ll_section_pelapor` is visible, seven `params.put` calls pair each key (`nama`, `tempat_lahir`, `tanggal_lahir`, `agama`, `suku_bangsa`, `pekerjaan`, `alamat`) with a view (`et_nama_pengadu` through `et_alamat_pengaduan`, with `s_agama` for religion). When a report is loaded, the first object of the `pelapor` array fills the same seven views through seven `setText(nn(p, key))` calls. Nothing ties the two lists together. Adding, renaming or reordering a field means editing both places, and a typo in either one leaves a field empty without any error.

I'll define the keys once as a static string array and add a private method that returns the matching views as a `TextView[]` in the same order. Both the submit path and the load path then loop over the indices. I'm using a method instead of a field because the views are assigned after the activity is created. A static or field-initialised array would capture nulls. Building the small array on each call costs little. `s_agama` already supports `getText` and `setText` through the existing `text(TextView)` helper and the current load code, so it fits the `TextView` type. The alternative, a map from key to view, would hide the ordering, and the ordering is what I want visible. Two parallel arrays with a comment saying they correspond are enough here.

The parallel arrays have one obvious risk: the keys and the views must have the same length and order. The loop is bounded by the key array's length, so if the view array were ever shorter it would fail loudly instead of dropping data silently. I'll put the comment right above the view method. In the load loop, `pelapor.getJSONObject(0)` is evaluated on every iteration. That is harmless, and it still sits inside the existing `length() > 0` guard and the surrounding JSON handling. `nn` keeps its current behaviour for missing keys.

While I'm in this area, `ISIAN_BARANG` and `ISIAN_SAKSI` are each used at exactly one call site in `onClick`. Keeping them as named constants next to the new key array invites confusion between display labels and request keys. I'll inline them as literal arrays where `tambahItem` is called. `ISIAN_TERLAPOR` is longer and stays a constant. I'll also add a short note on the `KategoriLaporAdapter` construction: it inflates `modal_dialog_list` only so the adapter has a view to find its progress bar in, which is probably `lay_progressBar_modal`. Without the note that inflation looks pointless.

For `showPin`, the current code builds an `AlertDialog` directly with an OK button. The class already has an `alert` helper with `showAlertDialog(context, title, message, flag)`, so I'll call that with "PIN Laporan" and `no_aduan`. The meaning of the boolean argument still needs a look to confirm that `true` gives the same dismiss behaviour as the old OK button. The title and message stay the same.

Tests should pin down three things. Submitting with the reporter section visible sends exactly the seven keys, with trimmed values taken from the matching fields. Loading a report whose `pelapor[0]` contains those keys fills each field with the right value, with religion in `s_agama`. The barang, saksi and terlapor dialogs still show the same prompts. For the PIN, a check that the dialog shows the report number as its message is enough.